The view holder in BoxRecordAdapter is named BoxLeaseVieHolder. The name is misspelled ("Vie" instead of "View") and refers to leases, but this adapter shows box operation records. Anyone reading or searching the code is misled, both about what the holder is for and by the typo. The holder should get a name that matches the adapter and is spelled correctly. The rename must be consistent everywhere the type is used, and the adapter's behaviour must not change: the same layout is inflated, the same views are bound, and rows respond to clicks as before.

BoxRecordAdapter extends RecyclerView.Adapter and is parameterised on its inner class BoxLeaseVieHolder. That inner class holds lineTopView, layout, the content text views, and whatever is looked up in its constructor through findViewById. onCreateViewHolder inflates item_box_record_layout and wraps it in that holder. onBindViewHolder hides the top connector line at position 0 and fills in the rest of the row. The problem is only the name: "Lease" probably comes from a sibling adapter, and "Vie" is a typo. Neither fits a record adapter. I'll rename the class to BoxRecordViewHolder so it matches its enclosing adapter.

The type name appears in six places: the generic argument of the superclass, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration with its constructor. All six have to change together or the file won't compile, because the adapter's generic type must match the onCreateViewHolder return type and the onBindViewHolder parameter type. I'll keep the existing BoxRecordAdapter.-qualified references rather than trim them, so the edit stays a pure rename. Field names, the layout id, and the view ids stay exactly as they are. I'm not going to move the holder out to its own file or make it a static nested class, even though it doesn't seem to touch the outer instance. That is a separate change, and keeping this one narrow makes it easy to review.

The holder is public, so another class could reference BoxRecordAdapter.BoxLeaseVieHolder. A project-wide search should confirm nothing else does, and any reference it turns up needs the new name too. This is a rename with no logic change, so a successful build is the main check. If a test is added, it should confirm that onCreateViewHolder returns a BoxRecordViewHolder whose views are non-null, and that binding position 0 hides the top line while later positions show it.